The dialog classes are hard to read in a few places. Setter parameters use inconsistent casing, such as confirmlistener. Transparent backgrounds are written as a bare 0 and need a comment to explain them. The aim is a readability cleanup across the dialog package that keeps behaviour exactly the same.

In MultipleChoiceDialog, setConfirmListener takes a parameter named confirmlistener in all lowercase. That name does not match the confirmListener field or the camelCase used elsewhere. onCreate sets the window background to new ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so switching to it leaves the pixels unchanged. The constant explains itself, which lets the comment shrink to a short note on why the background is transparent. Renaming a parameter only affects the method body, so callers are unaffected.

The same bare-0 pattern appears in SingleTipDialog, GoDepositDialog, ImageUploadPopup and UpdateProgressDialog, and the lowercase parameter appears in SingleTipDialog and GoDepositDialog. I am changing them together so the package stays consistent. Each of those files needs the android.graphics.Color import. There is no meaningful unit test for this, because the behaviour stays the same. A build check plus a quick visual look that the dialogs still show their own rounded shape with no window background should be enough.